The contact widget customization screen's button listener still uses the old widget accessors and generic seek-bar names, while the other customization listeners are moving to the widget model's style/type, item background and sticker path, and to descriptive layout ids. Save and the step buttons need to work against that current model and layout. The sticker mask should be copied again only when the picked mask differs from the widget's stored sticker path, which looks like a full path rather than a bare file name. The listener's comments should name the real bars: shadow, shadow alpha, border and round.

Today the listener dispatches on buttonId. Id 0 goes back, 1 opens help, 2 launches the contact picker, and 3 saves. Ids 4 to 10 and the default case step four seek bars, even ids decrementing and odd ids incrementing. The save path reads the widget through getCategory and getId for the premiumDao lookup, getBorder().path for the border comparison, and getMaskPath for the mask comparison. The step buttons reach the bars as binding.firstSeekBar through fourthSeekBar. The sibling listeners for calendar, countdown and note are being moved to getStyle/getType, getItemBackground, getStr and to named bars such as sbShadow, sbBorder and sbRound. This one has to follow, or it probably stops matching the model and the generated binding.

The accessor changes are mostly one-to-one. The premium lookup should go through premiumDao.findByStyleAndType with the widget's style and type, the same way the calendar listener does it. It should keep its current outcome: when no record comes back, PremuimDialog opens with ActivityCustomContact$6 and the screen stays open. For the border, getItemBackground takes the place of getBorder, and the null, empty and equals checks stay as they are. That means newBorderFile is still compared as a bare name against the background's path, and f.B is still called with the background directory plus "/".

The mask needs more thought. getStr appears to hold a full sticker path, so an equals check against the bare newMaskFile would always report a difference and copy the file again on every save. The calendar listener compares File(getStr()).getName() against the pending name. Here I'll instead build the full path, OtherUtils.getStickerDir(activity) + "/" + newMaskFile, and compare that. It matches how f.B is called right after it, with the sticker directory plus "/" and the file name, so the comparison and the copy use the same path form. The cost is that a stored path written with a different separator or directory string still counts as different. Since that only causes an extra copy, I accept it.

The bar order follows from the lambdas already attached to each id. 4/5 step sbShadow with ActivityCustomContact$24/$25, 6/7 step sbShadowAlpha with $11/$12, 8/9 step sbBorder with $20/$21, and 10 plus the default step sbRound with $27/$28. I'm only renaming the targets, so every id keeps its listener and its direction. The class comment and the default-case comment should then say shadow, shadow alpha, border and round instead of first to fourth. The default still catches id 11 and any id outside 0 to 10, as it does now.

Both save branches, the premium one and the non-premium one, have duplicated border and mask conditions. They have to change together, or the two paths will decide differently about copying. Elsewhere, the ActivityCustomContact layout needs ids that produce sbShadow, sbShadowAlpha, sbBorder and sbRound. The widget class needs getStyle, getType, getItemBackground and getStr, and premiumDao needs findByStyleAndType. All of that still needs checking in the rest of the project.

A test should pin down the mask rule. When getStr equals the sticker directory plus "/" plus newMaskFile, f.B is not called for the mask. When it differs, or when getStr is null or empty, f.B is called. The border should be checked the same way against getItemBackground().path, including a null background and a null path. Another test should press ids 4 through 11, plus one id outside that range, and assert which bar each one touches and whether it decrements or increments. A last check should confirm that a premium widget with no style/type record opens the dialog and does not finish the activity.